The report bean maps the saved report's rank value to and from the "rank by" choice (mono, color, total pages) using bare numbers 1, 2 and 3. These magic numbers hide their meaning and can silently drift from how the report dictionary value defines ranks. Make both directions of the mapping refer to the dictionary value's named rank meanings, without changing behavior.

Right now, loading a report reads rdv.getRank() and switches on the literals 1, 2 and 3 to set rankBy to RANKBY_MONO, RANKBY_COLOR or RANKBY_TOTALPAGES. Saving does the reverse, calling rdv.setRank with 1, 2 or 3 depending on which RANKBY constant matches. The numbers mean something only to whoever stores and interprets the rank on NpdmReportDictValue, so the meaning belongs there and not as literals scattered in this bean. I'll reference named constants on NpdmReportDictValue in both places. They have to be compile-time int constants for the switch case labels to compile. I probably need to check whether NpdmReportDictValue already defines them, and add them there if not.

Their values must stay 1, 2 and 3, because stored reports already hold those numbers. An unknown rank still leaves rankBy unchanged, and a rankBy that matches nothing still skips setRank. A round-trip test should pin down that save then load keeps each of the three choices, and that a stored rank of 1, 2 or 3 still loads as mono, color and total pages.